The English-to-German translator puts sentence subjects in the accusative. "The man reads a book today." comes out as "Den Mann liest heute ein Buch.", and the subordinate clause likewise yields "weil den Mann ein Buch liest". Subjects should come out in the nominative ("Der Mann …", "weil der Mann …") while objects keep their accusative. The server, dialogue and command-line outputs all carry this visible grammar error, and all should get it right.

Today the server test expects the translations of the first and third sentences to begin with "Den Mann" or "Den Hund", and the subordinate clause to read "weil den Mann ein Buch liest". Those expectations record the bug. The noun chunks carry no case, so the German side picks whatever article form is most frequent. That is the accusative "den" even when the chunk is the subject.

The fix I'm going for ties case to the chunk role. The generated grammar then writes noun chunks as NC{case=Nom} or NC{case=Acc}, and the chunk templates carry case-marked tags such as ART.ART.*.Nom. The clause category is probably renamed from S to MC so main clauses can be told apart. I'd rather derive the case from the aligned corpus than hard-code "first noun chunk is nominative". Inversion such as ADVC NC VC NC would not break the positional guess, and the rule generator already learns from alignments. Most of the change therefore lies in the rule generator and the grammar files. This file only needs its expected strings brought in line.

In this test I update both chunking runs, chunk size 1 and the variant that swaps in chunkSize 2, to expect "Der Mann", "Der Hund" and "weil der Mann". Objects such as "den Hund" and "ein Buch" stay unchanged, which pins down that accusative objects survive the fix. The refusal message for the busy user is untouched. The other tests that assert German output also need the new forms: the translator, model, dialogue and rule-generator tests.